The enum of event codes that every screen passes to `logEvent` has a name that suggests metric event objects, not the fixed codes they really are. That misleads anyone reading the submission flow or the cross-device, phenotype and upload code. A few related type names have the same problem, including the snackbar type used for the loading snackbar in the report form. I want these types renamed to say what they are, consistently across the whole app. Every call site should name the same codes as before, so what gets logged and shown does not change.

Today `SubmissionStepListener` reacts to form states by logging a `MetricEvent` constant through `issueReportFormActivity.eventLogger7.logEvent`. It does this when PSI or photos logs are requested, when the corp account check fails, when the bug report time mismatch dialog appears, on the actual send, and when sending over mobile network. The same enum is used in the upload task, the attachment cancel handler, the phenotype commit callback and the cross-device click listeners. Each use passes a single code to a logger. Nothing about these values is a metric object, so the type name works against the reader.

The fix is a rename of the enum to `LogEventCode`, with the constant names themselves left alone. Constants such as `REQUEST_PSI_LOGS`, `DETAIL_SEND`, `DETAIL_SEND_MOBILE_NETWORK` and `BUGREPORT_TIME_NOT_MATCH_DIALOG_SHOWN` keep their spelling. That way every call site changes only in its qualifier, and the codes that reach the logger should be the same ones as before, as long as the enum body is moved unchanged. I also rename the snackbar type. The local that holds `issueReportFormActivity.loadingSnackbar` before the `SnackbarManager` lock becomes `Snackbar` instead of `SnackbarBase`. That local has to agree with the field's declared type, which probably changes in the activity in the same pass, and I need to check that. Elsewhere the same cleanup renames `LogEvent` to `LogRecord` for the fluent logging calls and `Symptom` to `SymptomNameId`. I treat these as one consistent naming pass, not piecemeal edits.

I considered keeping `MetricEvent` as a thin bridge, a deprecated holder that points at the new enum, so call sites could migrate slowly. Java has no type alias, though. A second enum or holder class would either duplicate the constants or split identity, so a value cast in one place would not be `==` to the one compared in another. `SwitchingClickListener` casts `this.third` to the enum type before logging. A half-migrated codebase could fail that cast at runtime rather than at compile time. A single full rename lets the compiler find every remaining reference, which is the safer route for a mechanical change like this.

Edge cases are mostly about places the compiler can't check. Any reflection, string-based lookup by class name, or serialized form that embeds the enum's class name would break silently, so I want to search for the old names as strings too. If the enum carries numeric ids used in the backend, those must not move. The rename keeps the member order and values only if I move the body verbatim. The ordinal of each constant should stay where it is in case anything persists ordinals.

Besides this file, the change touches the enum definition, the logger interfaces whose `logEvent` and `log` signatures take the enum, and each caller. That includes `IncidentUploadTask`, `AttachmentActionHandler`, `PhenotypeCommitCallback`, `ActionClickListener`, `SwitchingClickListener` and probably other activities I still need to sweep. It also covers the snackbar field in `IssueReportFormActivity` and wherever `makeSnackbar` returns that type. Imports need updating everywhere the old names appeared.

For testing, compilation is the main gate. I also want a test that drives the submission states and asserts the logger receives the expected codes. For example, `DETAIL_SEND` should be logged on submit, `DETAIL_SEND_MOBILE_NETWORK` on the cellular path, and `REQUEST_PSI_LOGS` or `REQUEST_PHOTOS_LOGS` for the matching `FeedbackLogType`. A check that each constant's logged id matches its prior value would pin down that the rename changed nothing observable.